The profile overlay code still uses its own local types for the box-alignment scope and for interaction sources: BoxArea for aligning the overlay to the bottom, and TouchSource created through ComposeExtras.newTouchSource for the backdrop and content click handlers. These should move onto the standard Compose equivalents, BoxScopeInstance and MutableInteractionSource. The point is that the profile screen then uses the same types as the rest of the UI. The overlay should still align to the bottom, tapping the backdrop should still dismiss it, and tapping the content should not.

Right now the overlay call aligns its modifier through BoxArea.INSTANCE.align with the bottom alignment from Alignments.boxBottom. The backdrop and the content column each read a slot from the composer. When that slot still holds the empty marker, they build a TouchSource with ComposeExtras.newTouchSource(core). Otherwise they cast the stored object back to TouchSource. So each source is made once and reused across recompositions, and the backdrop's dismiss click and the content's no-op click each get their own source.

I want these call sites on the Compose types, so I swap BoxArea for BoxScopeInstance and TouchSource for MutableInteractionSource, with MutableInteractionSource.remember(core) as the factory. I keep the readSlot-and-empty check exactly as it is rather than reworking the remember logic. That keeps the change to a type swap and leaves the slot order in the composer alone. Changing the slot layout would risk mismatched slots on recomposition. The cast is the thing to watch. Whatever is stored in these slots must now be a MutableInteractionSource, so the factory has to return that type or the cast fails the next time the slot is read. I should probably check whether remember(core) itself writes a slot, and whether newTouchSource did, so the slot count matches.

I also need to look at other uses of TouchSource, BoxArea and newTouchSource across the project, because nothing else in this file is being converted. A test should show that tapping the backdrop still runs the dismiss callback once, that tapping the avatar or the actions does not dismiss, and that the overlay still sits at the bottom after recomposition.